The test for a won game reaches into the phone's record storage itself: it writes a partial save by hand and reloads the scores before play. That ties it to storage details the test's name does not promise. It should start from a fresh home and check, through normal play alone, that one win is shown, counted once and still there after a restart.

Right now aWinIsShownCountedOnceAndKeptAfterARestart points user.home at a temp directory and starts the app. It then opens the "SeaBattle" RecordStore directly, adds a single record "5" (a save that stopped after the wins), and calls GameScreen.loadScores(). Only after that does it play, so every later check expects 6 wins. The test ends up covering two things: reading a truncated save, and counting and keeping a win. It also depends on the record store name, the record layout and loadScores being callable from tests. If the truncated-save case still needs coverage, it probably belongs in its own test, not hidden in this one.

I'll drop the seeding and the RecordStore import so the game starts at zero, and expect 1 win at each point: after sinking all ships, after FIRE brings the menu back and the 300 ms pause (which checks the win is not counted twice), and after the second start("file"). The test still checks losses is 0 before the restart. After the restart I only assert wins, because persisting the win is the point here. What the test must pin down is exactly one win recorded and surviving the restart.